The app shows progress indicators and short messages through several different DialogManager classes in separate packages, each with its own method names: showProgress/dismiss/showMessage in one, showLoading/dismissLoading/showMessage in another. Screens and helpers such as the collect (favorite) helper call whichever one they happen to import, so feedback looks and behaves inconsistently across the app. We want every caller, starting with the add and remove favorite flows, to use the single shared dialog manager in app.dialog2, so progress and messages look the same everywhere, and the old managers can eventually be retired.

CollectHelper currently imports app.dialog.DialogManager. In all three favorite operations, the home add, the public add and the public delete, it calls showProgress with a Chinese status string before the NetClient request. In both the onSuccess and onFailure callbacks it calls dismiss, and then showMessage with either a fixed confirmation or the server's message. On success the optional callback's onComplete runs after the dismiss and before the message. On failure the callback is not called.

This is not a logic bug. The problem is that several DialogManager variants exist side by side. Other classes I'm touching in the same sweep, such as ReplyHelper, ComplaintActivity, NewNewsListActivity and OfficeFloorListFragment, import com.ixvebex.library.dialog.DialogManager or dialog.DialogManager and use showLoading/dismissLoading/showMessage. The target everywhere is app.dialog2.DialogManager, whose matching operations are showProgressCircle, dismissProgress and showToast. Since every caller keeps going through getInstance(), the migration is an import swap plus a method rename at each call site.

I could add an adapter with the old method names on top of the new manager, so that files like this one keep compiling without edits. I'd rather not. That keeps three vocabularies alive, it hides which implementation is really in use, and it works against the goal of removing the old managers. Renaming the calls directly keeps one API and makes leftover usages easy to find with a search. I'm also leaving the surrounding flow alone. The login checks, the site fallback from params[0] or SiteConfig, the request URLs and parameters, and the order of dismiss, callback and message all stay as they are, so the favorite behavior is unchanged apart from which manager renders the feedback.

A few edge cases need attention. Every showProgressCircle must still be matched by a dismissProgress on both the success and failure paths, or a spinner stays on screen. I'll check each of the three blocks for that. The old dismiss() had a generic name. I need to confirm that dismissProgress in app.dialog2 covers the same dialog, and that it is harmless when no progress is showing. The failure path passes the server message straight to showToast, so I should check how showToast handles a null or empty string, since showMessage may have handled that differently. Toasts are also more transient than dialogs, and that UX shift is intended. The Chinese text strings stay exactly as they are.

Beyond this file, every remaining import of app.dialog.DialogManager, dialog.DialogManager and com.ixvebex.library.dialog.DialogManager has to move, with its showLoading, showProgress, dismissLoading, dismiss and showMessage calls renamed the same way. Some callers outside this set are probably still unconverted, so a project-wide search is the check. Once nothing references the old managers, they can be deleted in a follow-up.

For tests, I'd use a fake or spy DialogManager for each favorite operation. On success it should see showProgressCircle with the right text, then dismissProgress, then onComplete (when a callback is given), then showToast with 已添加收藏 or 已取消收藏. On failure it should see dismissProgress followed by showToast with the server message, and onComplete should never run. A null callback must not throw. The not-logged-in branch should start login and make no dialog calls at all.